The live-offer and web-help code declares its streams with an unclear type, `d_2`, while the Retrofit API interface uses an unrelated `MatchesResponse` wrapper. The two do not line up, so repositories and presenters are hard to read and their types do not match the API. Every layer, including the live markets presenter, should use RxJava's `Observable` so the stream type is the same end to end.

Today the presenter keeps the results of `liveOfferRepository.getLiveEvent(mId)`, `getLiveMarkets(eventId, pageMin, 20)` and `webRepository.getWeldaLix(...)` in locals typed `d_2<...>`, imported from `e.d_2`. The repository interfaces and implementations return `d_2` too, and `LiveOfferAPI` declares `MatchesResponse<...>`. It is unclear what these names stand for. Their different names already mean the layers disagree on what the stream type is. Since the repository and API signatures are changing to `rx.Observable`, this presenter has to change with them. Its local types would otherwise no longer match the returned values.

I am keeping this to a type change only. The presenter still calls `.a(...)` and `.b(...)` on the stream to toggle `setViewLoaderState` and `showProgressBarIndicator`, and still subscribes through `o.a(new j<...>())` with a `k` handle. I am not rewriting those into named Rx operators, because that would be a behaviour change on top of a retyping. I still need to check that `rx.Observable` really has methods with these names and signatures. The `e.j` and `e.k` imports stay for now. The other files that use these repositories, and the remaining `LiveOfferAPI` methods, need the same treatment. A compile of the presenter plus a check that loader state flips on subscribe and on terminate for getLiveEvent would show that nothing shifted.